The business-account upgrade web view's view model depends on an upgraded-account provider type that doesn't match what its injection factory expects, so the dependency graph doesn't line up. Other screens also need one shared place to learn which team was just upgraded.

Right now UpgradeBusinessAccountWebViewFragmentViewModel takes an UpgradedBusinessAccountProvider imported from the providers package. Its Dagger factory, though, wires a Provider of account.UpgradeBusinessAccount into the same constructor slot. These are two different types for one parameter, so injection probably fails or at best depends on a stale class. I could just keep the old providers type and regenerate the factory, but that still leaves no clear owner for the "team just upgraded" state. Instead I'll add one holder in app.business.accounts: a StateProvider<String?> that starts at null, where null means no team was upgraded. A setter writes the team id into its stateFlow. The view model and the factory both point at this type.

The factory's fields, create and newInstance all have to switch to the new type. I also need to check how the class gets bound. Since it has no @Inject constructor, it probably needs a module binding, and it needs singleton scope so the web view and any observers share one instance. The old providers class and any other users of account.UpgradeBusinessAccount still need a look. A test should pin down three things: the initial value is null, setUpgradedTeamId updates stateFlow, and setting null clears it.